When the consents list in the existing-consents settings screen is re-subscribed while the adapter already shows items, the first new list is diffed against an empty list instead of what is on screen. The diff then reports only inserts, so the adapter ends up with duplicated or inconsistent rows. Each new subscription should diff its first list against the items the adapter currently displays, so updates stay correct.

Right now mInitialPair is created once, during init, as an empty list with a null diff, and listOfConsents uses it as the scan seed. On the first subscription that works: three items against the empty seed give three inserts. But the transformer can be applied again, for example after a reload or re-attach, while mAdapter already holds items. The scan still starts from the empty seed, so the first emission's DiffResult describes inserting every item. Dispatched onto an adapter that already holds those rows, that is wrong and probably shows duplicates or trips RecyclerView's consistency checks.

The fix I want is to rebuild the seed each time the observable is composed, from a snapshot of mAdapter.getItemsList(). I copy it into a new ArrayList so later adapter mutations don't change the seed the computation thread diffs against. The adapter's list is typed loosely, so I cast through Objects.uncheckedCast to List<ConsentViewModel>, which needs an ArrayList import. Recreating the empty seed in init is still useful for the very first call and the comment should mention both cases. The seed itself stays undispatched because of skip(1). A test should re-subscribe with the adapter pre-populated and assert that an identical first list produces no insert notifications, and that a changed list yields only the real differences.